The My Music "show only" options bottom sheet no longer builds against the current shared UI components, the side-effect helper and its view model, so the screen is broken. It needs to compile again and behave as before. The sheet should show the filter options under the "show only" header, with a checkmark on the selected option and a placeholder on the others. Tapping an option should forward it to the view model and then run the caller's selection callback once the view model reports the selection.

Right now `MyMusicOptionsBottomSheetContent` reads `viewModel.options` and passes `onOptionClicked` to `RJMenuBottomSheetContent`. `toRJBottomSheetOption` builds `RJBottomSheetOption` with `onClickAction` and `trailingIcon`, and calls `checkmarkIconOrPlaceholder` as an extension on the `selected` flag. It also calls `ConsumeSideEffects` with a trailing lambda. None of these match the signatures the project now exposes. The view model hands out its options through `getOptions()`. The menu content takes `onOptionSelected`. The option's fields are now `action` and `icon`. `checkmarkIconOrPlaceholder` takes the boolean as an argument. The side-effect collector is called with an explicit `consumeEvent` argument, the same way the recently played screen calls it.

I'm only updating the call sites here. I'm not adding adapters or wrappers, because the intent of the code stays the same. The composable resolves its view model through `resolveViewModel`, `defaultExtras` and `currentKoinScope`, and that probably needs an opt-in to `KoinInternalApi`. I'll add the opt-in to this function only, so it stays local and I don't have to rework how the view model is resolved. Separately, the Koin module has to register `MyMusicOptionsViewModel` (and `MyMusicViewModel`), or resolution fails at runtime even once everything compiles.

The `rememberUpdatedState` wrapper around `onOptionSelected` has to stay. The collector can outlive the current composition's lambda, and a recomposition with a new callback must not restart collection. A test should check three things. First, tapping an option produces exactly one call to the latest `onOptionSelected`. Second, only the selected option carries the checkmark icon and the rest get the placeholder. Third, the header uses the `show_only_option` string.